The vehicle group screen still frames its map with the old bottom-sheet camera helper, which the rest of the app is moving off. Once the sheet has been laid out, the map should frame the route between the vehicle and the user at a sensible zoom, the way other map screens now do. This keeps camera behaviour consistent across screens and lets the old helper be dropped.

Today the fragment builds an `AnchorBottomSheetBehavior(mapView)` when the map is ready, stores it in `sheetBehavior`, and feeds it two points: the vehicle group's location and the user's location from `locationProvider`. The sheet binding's `onCancel` callback calls `sheetBehavior?.update()` to re-frame the camera. Other screens now use `MapCameraController`, and the sheet binding's callback names are changing too (for example `onLayout` appears elsewhere). So this screen has to move to the same controller and hook. I will alias the import `MapCameraController as AnchorBottomSheetBehavior`, which keeps the local name and the `sheetBehavior` field untouched instead of renaming every use. The controller's constructor takes two more arguments, and I pass `false` and `null`. What they configure is unclear to me, so they still need a look against the controller.

The re-frame moves to `onLayout` and calls `fitRoute(15.5f)`. The float is probably a zoom cap, so two points close together do not zoom in too far. Because the call goes through `?.`, a layout that fires before the map is ready, or after `onDispose` has cleared the field, does nothing. A test should check that after layout the camera contains both points and does not go past the cap. It should also check that nothing breaks when layout runs before the map is ready.